Across the codebase there are redundant conversions and temporaries: `.toString()` called on values that are already Strings, `new String(...)` around literals, unnecessary casts, and locals that are assigned and then returned at once. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In `CommunicationsFile`, the two `IOException` messages call `commuFile.getPath().toString()`. `File.getPath()` already returns a String, so the extra call does nothing. The branch with no address builds `NoAdd` with `new String("?.?.?.?/?")` and uses it only once. Concatenating `getPath()` directly, and putting the literal straight into the `writeStringWithNewLine` call, gives the same text. The literal also avoids allocating a separate String object, which matters little here.

I'm doing the same kind of cleanup in other classes: tokenizer `.toString()` calls, casts that generics make unneeded, and return-only temporaries. I keep the message wording, the `Append` handling and the control flow exactly as they are. I'm leaving the odd `Command`/`Append` capitalisation alone. Tests should check that the exception message text and the "?.?.?.?/?" placeholder line written to the file stay identical.